The Bershka Members register success screen no longer builds against the current design system. Its buttons, avatar, alerts, message cards and bottom dock still use parameter names those components no longer accept. Its reward null checks also use an old form of the null-check helpers. The personal-data success screen needs the same migration.

The screen should compile again and look and behave as before. It has three layouts: a register reward only, no reward, and a register reward together with a subscription reward. The close, accept and members-area actions must send the same events as today.

Today the screen builds a top bar with a tertiary close button, a check avatar, and a reward section that branches three ways on `state.registerReward` and `state.subscriptionReward`. It ends with a `SingleButtonDock` that sends `AcceptButtonClickEvent`. Every design-system call still uses the older argument names. The button hierarchy takes `colorBrandMeaning…` colour arguments. The avatar takes `iconType` and `colorBrandMeaning…` colours. `BdsAlert` takes `message`, `paragraph`, `stickerType` and `isBold`. `BdsMessageCard` takes `title`, `description`, `actionButton` and `onActionButtonClick`. `TrailingArtwork` takes `url`, and the dock takes `title`. The components have moved to one vocabulary: `contentColor` and `backgroundColor`, `icon`, `headline` and `paragraph`, `leadingSticker`, `button` and `onClick`, `artwork`, and `text`. The branch conditions read `isNull` and `isNotNull` as properties. The helpers are probably functions now, so those reads need call syntax.

Most of this is a mechanical rename, but the alert mapping needs care. In the old `BdsAlert`, `message` holds the annotated expiration-date text and `paragraph` holds the reward-amount string. In the new API the annotated body goes to `paragraph` and the short amount goes to `headline`. So the old `paragraph` becomes `headline`, and the old `message` becomes the new `paragraph`. Swapping them by name alone would put the expiry sentence where the amount belongs. The personal-data screen maps the same way: its old `titleSticker` becomes `headline` and its `message` becomes `paragraph`. The two screens should look the same.

The low-hierarchy newsletter alert in the subscription branch passes `isBold = true`, and the new `BdsAlert` probably has no such parameter. I am dropping it instead of restyling the text through `ComposeTextUtils` by hand. That means the newsletter message may no longer render bold, and design should confirm this. On `BdsMessageCard`, the old `onActionButtonClick` becomes `onClick`. It still needs a look whether the new `onClick` fires only for the tertiary button or for the whole card. Either way it must keep sending `BershkaMembersAreaClickEvent` in both reward branches, because that card is the only way into the members area from here.

The branch logic itself must not change. The first branch needs a null subscription reward and a non-null register reward. The second needs both to be null. The else branch covers any non-null subscription reward. `messageCardKind` still falls back to `NoArtwork` when `rewardUrl` is null, and it still goes unused on the no-reward path. Inside the branches the reward fields keep their `?: ""` fallbacks, so a missing `daysToUse` or `formatToShow` gives an empty string, not a crash.

Alongside this, the personal-data success screen gets the same renames. Its top bar moves to `leadingIcon` and `trailingIcon`, and its icon button takes `hierarchy`. Its preview data moves to the current `CompleteDataRewardModel` and `MoneyModel` fields: `balance`, `number`, `formatToShow` and `daysToUse`. The register screen needs a preview provider that covers its three layouts in light and dark. In the fragment, the `processAfterLogin` extra probably needs an explicit `Parcelable` cast to settle which `putExtra` overload applies.

A test should pin the three layouts. With only a register reward, the screen shows a success alert with the amount as headline and the expiry as body, plus the members card. With no reward, it shows only the info alert, with no card and no card heading. With a subscription reward, it shows the success alert, the newsletter alert and the card. Clicking the card's CTA in each branch that has the card should send `BershkaMembersAreaClickEvent`. The accept button should send `AcceptButtonClickEvent`, and the close button should keep sending its close event.